AddDeviceTutorialScreen no longer builds against the current base fragment contract. The way it supplies its injected presenter, reads the base action bar and location helper, and reports its launched screen for logging no longer matches what CanonBaseFragment expects. It should build again and behave exactly as before, matching the other screens being brought in line at the same time.

Today the screen declares its presenter as an overriding nullable var with `@set:Inject`. It calls `getBaseActionBar()` and `getLocationHelper()` as functions and overrides `getLaunchedScreen()` as a function. The base contract now seems to expose the presenter as a getter/setter method pair, and `launchedScreen` as a property. Base action bar and location helper are reached as properties, while `getLayoutId()` stays a function. A Kotlin property cannot override a pair of accessor methods. So I keep a private nullable `presenter` field and override `getPresenter()` and `setPresenter()` explicitly. I put `@Inject` on the setter so Dagger still does method injection when the component injects the screen. The setter takes a nullable presenter, matching the signature TutorialScreen now uses.

The rest is mostly renaming. The `actionBar` lazy reads `this.baseActionBar` and still falls back to null when the bar is not a `SimpleTextActionBar`, so its null-safe uses keep working. `getLayoutId()` reads `locationHelper` with a safe call, so a missing helper still picks the normal layout rather than the RTL one. `launchedScreen` returns ADD_DEVICE_TUTORIAL_VIEW as before. Other callers of these base members probably need the same alignment. A test should check that the presenter is non-null after injection and that the RTL layout is chosen only for right-to-left languages. It should also check that the logged screen value is unchanged.